Several export services, including the WMS notice status-details report, hold their parsed filter in a local variable named getLogicalInventoryListPageParams. The name was evidently carried over from the logical inventory export and no longer describes what it holds. In the status-details export, for example, it holds a CsNoticeWmsStatusReqDto. Anyone reading or debugging these exports is led to think logical-inventory parameters are involved. Please rename these locals so each name matches the request type it holds, in both the export and the count path of each affected service. Export behaviour must not change.

In both exportFileOperationCommon and exportTotal, the code creates an empty CsNoticeWmsStatusReqDto. It then replaces that object with whatever JSON.parseObject makes of the filter, keeping the empty one through Optional.orElse when parsing yields null. In the export path, the resulting object goes to exportExcelHelper.doBigDataDivideDataExport as the base request, and the helper calls the lambda once per page with its own paged request `re`. In the count path, the code sets page size and page number to 1 and passes the object to iDeliveryNoticeOrderQueryApi.queryNoticeWmsPage. None of that has anything to do with logical inventory. The variable name getLogicalInventoryListPageParams is the only thing that suggests otherwise, and it reads like a method name rather than a value.

I am renaming the local to csNoticeWmsStatusReqDto, the lower-camel form of its type, everywhere it appears. The other option would be a generic name such as reqDto or params shared by every service. A type-derived name is clearer when several of these near-identical classes sit side by side, and it matches how the sibling services are being treated. ExportFinancialOrganizationServiceImpl gets easCostOrgReqDto, ExportFinishedInventoryReport gets finishedInventoryReqDto, and ExportIssueResultDocServiceImpl gets getOutResultOrderListPageParams. Other services probably carry the same copied name and need the same treatment, so I will search the project for getLogicalInventoryListPageParams. The one place it should legitimately remain is the logical-inventory export itself, if that exists.

I don't expect surprises here. The lambda works only on its own `re` parameter, and the outer variable is reassigned, so a lambda could not capture it anyway. The rename therefore cannot change what the lambda sees. I still need to check that no field or other local in these classes already uses the new names, because that would either shadow or fail to compile. The null-filter fallback, the page size and number of 1 in exportTotal, and the arguments passed to the helper all stay exactly as they are. Only the identifier changes.

Because this is a behaviour-preserving rename, the compiler is the main check. If a test exists or is added, it should fix the current behaviour. A filter string should be parsed into a CsNoticeWmsStatusReqDto and passed to the helper as the base request. A null or empty filter should fall back to a fresh DTO. exportTotal should call queryNoticeWmsPage with page size 1 and page number 1 and carry over the filter's other fields. Those assertions should pass unchanged before and after the rename.